Two names on the game canvas make the code hard to follow. The field that holds the Repeat setting is called option1Value, which says nothing about what it stores, and the method that starts the game thread is called start2, which suggests a second or alternative start that does not exist. The MIDlet that loads and saves settings, and the menu tests, both use these names directly. I want names that say what each one is, matching the existing soundOption, with no change to behaviour or to how saved settings are read back.

Today option1Value is a public byte that holds the Repeat choice. A value of 0 means the game advances through the levels over time, and 1 means it stays on the chosen level. The options screen reads it to choose the Yes.png label and to seed menuIndex when the Repeat row is being edited. Both confirm paths write menuIndex back into it when optionIndex is 1, and the run loop tests it against 0 before advancing levels. The MIDlet reads and writes it under the store key "EDURepeat", and the menu tests assert on it. start2() sets running to true before starting the thread, so the new thread does not leave its loop at once.

I will rename the field to repeatOption so it sits next to soundOption, and rename start2 to start. The field stays a public byte rather than moving behind an accessor. The MIDlet and the tests already touch the fields directly, so a plain rename keeps the change small and changes no behaviour. The store key "EDURepeat" stays as it is, so settings saved by earlier sessions still load. The class implements Runnable but does not extend Thread. I still need to check that nothing in the GameCanvas hierarchy already declares a start() method that this would override or clash with.

Every use has to move together: the options screen branches, both confirm paths, the run loop check, the doc comment on running that names start2, the MIDlet's load and save code, and its call that hands control to the canvas. The menu test should still show that pressing down then right sets repeatOption to 1, and that after a restart the value 1 comes back from storage together with the selected level and the sound setting.